Exempt contributors (Ley 1607) are not recognised consistently. The command-line path hardcodes E, A, S and M and leaves out N corrections. Revalidating a saved planilla drops the employer's Ley 1607 flag and whether the planilla type applies. As a result, valid exempt rates (salud at 4 %, SENA and ICBF at zero) get reported as invalid. One consistent rule is needed across these paths.

Today the command-line entry builds the "tipo de planilla aplica Ley 1607" flag from a hardcoded list of the codes E, A, S and M. The saved-planilla query in the Oracle ROE does not read APORTANTE_LEY1607 at all. The file-liquidation manager probably never sets the flag on the header. So the three paths disagree, and an N planilla is treated differently depending on where it comes from. The rule the revalidation uses before its 9162 check is E, A, S, M and N. For an N that corrects another planilla, the associated planilla's type decides. I'm putting that rule in one static method on TipoPlanillaType that takes the planilla type id and the associated type id, so all callers share it instead of each keeping its own list of codes.

Edge cases: an associated id that is null or 0 falls back to the planilla's own type, and an unknown id gives a null type and therefore false. The ROE has to select APORTANTE_LEY1607 and treat it as true only when the value is 1, so NULL counts as false. The tests should cover an exempt contributor of a Ley 1607 employer whose exempt rates pass. They should check that a SENA contribution is rejected with "no aplica 1607". They should also check that clearing the employer flag brings back the ordinary rate errors.